The shop detail screen holds a throwaway local alias of the activity itself in `onCreate`, named `mccc`. Several click handlers later pass that alias wherever a Context is needed: the SMS/loading dialog builder, the intent that opens the login screen when the user is not signed in, and the two "About Us" read-more dialogs. The name says nothing, and a reader has to scroll back to learn that it is just `this`. I want these places to refer to the activity plainly and the alias gone, with no change to what the dialogs or the login redirect do. The shop list screen has the same kind of alias and should get the same cleanup.

Right now `onCreate` in `LocalShopDetail` declares `val mccc = this` right after `super.onCreate`. Because it sits at the top of `onCreate`, `this` is the activity, so `mccc` is the activity. It is then captured by click lambdas further down. One builds an `AlertDialog.Builder` with `R.style.loading_dialog_style` for the SMS prompt. Another, in the logged-out branch, builds an `Intent` to `LoginActivity` carrying the "push_view" extra. The last two build the "About Us" dialogs behind `btnSeeMore` and `btnSeeMore2`. Inside those lambdas a bare `this` still means the activity, since Kotlin lambdas don't rebind it. The alias exists only to spell the context, and it does that badly: the name is unclear and hides what is being passed.

I am swapping each use for a qualified `this@LocalShopDetail` rather than a bare `this`. The qualified form still names the activity if a lambda is ever moved into an anonymous object or a receiver-style scope, where a bare `this` would quietly point at something else. Making the alias a better-named property would keep an extra reference with no purpose. The dialog-lifecycle comment next to the SMS builder concerns the `dialog` variable and the `create()`/`show()` order, not the context, so it stays as it is. `LocalShopActivity` gets the same treatment: its `mactivityName` local, typed `Activity`, feeds only the `SecondBannerECompareAdapter` constructor. I pass `this@LocalShopActivity` there directly, which should satisfy the same parameter type.

Behaviour should not change at all, because the same object is passed everywhere. The compiler must accept each replaced spot, and I will search the file for any other `mccc` reference I might have missed, since dropping the declaration would leave one unresolved. A check should confirm three things: the loading dialog still uses its style and stays cancelable, the logged-out path still sends "LocalShopDetail" as "push_view", and both read-more dialogs still show `mytexturl` with a Close button.